Picking a head or banner image on the user edit screen can crash the app. This happens when the chosen image's file path can't be resolved, for example when the query returns nothing or the data column is missing. Instead of crashing, the screen should tell the user the upload failed.

Right now, after the picker returns, the code queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It calls moveToFirst and getString without checking anything, then passes the path to updateImage as a "head" or "banner" pair. Some providers probably return a null cursor, an empty cursor, or no DATA column, so getColumnIndex yields -1. In each of those cases we get a NullPointerException or a cursor exception instead of a path.

I'll keep picturePath null by default and only read it when the cursor is non-null, moveToFirst succeeds and columnIndex is at least 0. I'll close the cursor whenever it exists. If no path comes back, I'll show a ToastUtil message ("上传资源失败") and skip updateImage. Otherwise the head/banner branching stays as it is. A test should cover a null cursor, an empty cursor and a missing column, checking that each shows the toast and never calls updateImage. It should also confirm a valid path still reaches the correct pair key.